The symptoms binding base class has field names that don't match the views in the symptoms layout. It exposes a `middleText` field that matches no view there, and the layout's last-digit text view has no field at all. The class's fields and constructor parameters need to line up with the layout, so the generated subclass can wire every view into the right slot.

Right now `SymptomsBindingBase` declares a `middleText` TextView, takes it as the constructor parameter after `endText`, and assigns it in the constructor. Nothing holds the last-digit view, so code that needs it has no handle on it. I'll drop `middleText` and add `lastDigitText`. In both the field list and the constructor, the new field goes after `actionText` and before `captionText`. Every parameter from `endText` onward is a TextView, so a wrong order still compiles and quietly puts views in the wrong fields. The subclass that calls this constructor, and anything that reads `middleText`, probably needs the same update and still needs a look.

I'm changing only the names and order, not the types or the other assignments. Renaming `middleText` in place would keep the old order, so I'll follow the layout's order instead. Several other binding base classes are being brought in line with their layouts the same way. A test should inflate the symptoms layout and check that `lastDigitText` and its neighbours `actionText` and `captionText` each hold the view with the matching id.